The comment above the depth-settling wait in Spatialify says "it waits", which can be read as the renderer doing the waiting. In fact the run waits for a frame drawn with the loaded depth, or for the load to fail, for at most 30 s. The comment should say who waits, so readers of this test harness are not misled.

The comment explains the loop that follows. That loop sleeps 10 ms, idles the main looper through ShadowLooper, and runs until a deadline of 5000 ms in playground mode or 30000 ms otherwise. depthSettled starts as true when playground is set. In its current wording the "it" in "it waits" grammatically points back to the viewer's renderer, which loads the depth model off the main thread. The waiting, though, is done by this code, polling for a frame drawn with that depth or for the load's failure.

I only want to rephrase the comment so the run is clearly the subject of the wait, and keep the 30 s figure that matches the non-playground deadline. The logic stays as it is, nothing else in the code needs to change, and no test covers a comment. A behavioural change would be out of scope here.